The player activity has some small code-hygiene problems. Two public constants are set to bare numbers, 6 for sensor-landscape orientation and 9 for the Gingerbread API level, so nothing ties them to the platform values they copy. Two methods also read DRemberValue.gameName into a local that is never used, and the reload handler copies the game status into a local only to switch on it. The goal is code that reads clearly and draws on the framework's named values, with no change in behaviour.

Right now OrgPlayerActivity sets SCREEN_ORIENTATION_SENSOR_LANDSCAPE to 6 and ANDROID_BUILD_GINGERBREAD to 9. Those numbers mirror ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and Build.VERSION_CODES.GINGERBREAD, but a reader has to know that. I'll keep both public constants, since other code may refer to them, and set them from the framework values. The file already imports Build, so only ActivityInfo needs a new import. Both framework fields are compile-time constants. That means these stay constant expressions and can still be used as switch case labels, as before. The values themselves don't change. The one thing to watch is that the compile SDK must define both fields, which any reasonably recent SDK does.

The onCreate path and the static dialog() method each assign DRemberValue.gameName to a local PathName that is never read. Reading a static field has no side effects I depend on here, so I can drop those locals outright. In han_reload, the local gameStatus exists only to feed the switch, so I'll switch on DRemberValue.gameSuatus directly. It is still read once, at the same point, after the image cache is cleared, so ordering is unchanged. I'm leaving the misspelled field name alone, because renaming it would touch other files.

There's no new behaviour to test. A quick check that the two constants still equal 6 and 9 would catch any wrong framework field. Beyond that, the activity should still load a game, show the low-memory dialog, and handle reload status 1 and 3 the same way as before.